The local variable names in ViewThirdPartyBusinessPartner.updateView carry a "problem" prefix that has nothing to do with what the view shows. They hold the plain name, number and address of a third-party business partner, and the prefix misleads anyone reading the code. Other views in the app have similarly misleading local names. The names should describe what each variable holds, and behaviour must stay the same.

Right now updateView looks up three TextViews by id and fills them in. The first gets the name from dto.getNameDto(), the second gets the business partner number, and the third gets the address formatted with getContext(). The locals are named problemBusinessPartnerName, problemBusinessPartnerNumber and problemBusinessPartnerAddress, but nothing here concerns a "problem". The prefix is probably left over from a view this was adapted from. I'll drop it and use businessPartnerName, businessPartnerNumber and businessPartnerAddress, which match the resource ids. I could inline the lookups the way ViewLoanAccountInfo does, but keeping named locals is closer to how this file is already written and keeps the rename minimal.

The existing comment still holds: dto, its name object and its address are dereferenced without null checks, and I'm not changing that. The same kind of cleanup is happening elsewhere in this change, for example cxt becomes categorySummary, and the locals named loanNumber and loanNumberLabel in ActivityDisbursementsVerification are renamed. This is a pure rename, so a test only needs to confirm that all three TextViews still show the same values as before.